The environment tutorial currently doesn't cover what happens around it. When a user opens the child-process tutorial without developer options turned on, it should first ask them to enable developer options and switch to that step, instead of sending them straight to settings. When the user leaves the tutorial for system settings, the launch checks should run again when they come back. Without these, users get stuck or launch on stale check results.

The tutorial dialog already has tests for dismissal. I'm adding two behaviours and tests that pin them down. First, the child tutorial, when the check list holds a developer-options item in WARNING state with the DEVELOPER_OPTIONS action, should show the hint text and label the next button with the "enable first" string. Pressing next should switch tutorialType to DEVELOPER and start no activity. The type travels under the same hidden argument key as the tab, so the test sets tutorialType and checkStates directly and calls updateViews, rather than trusting the arguments.

Second, opening settings from the developer tutorial must hand control back to the broadcastController owner. When next is pressed while the owner is past the check phase (phase 5), the owner should be marked awaitingSettings and dropped back to phase 3. That way the resume path, which the owner test exercises through pause and resume, re-runs the checks. It seems better to route this through the owner than to have the dialog restart checks itself. The owner already tracks awaitingSettings and the phase for the blocked-check flow, and one resume path avoids duplicate refreshes. This test needs a MainActivity built with a controller, and the looper must be idled before the assertions.